In the park confirmation screen, the success handler for the reservation request stores the parsed response in a variable named `obj`, which says nothing about what it holds. The name should describe it as the request's result so the handler reads clearly. Behaviour must not change.

In `onSuccess`, after hiding the loader, the code builds a `JSONObject` from `singlePAResponse.string()` and keeps it in a local called `obj`. It then checks `getBoolean("success")`. It reads `getJSONObject("reservation").getString("state")` and shows either the `reservationApproved` or the `reservationPlaceSucess` toast dialog. The name `obj` only restates the type. Someone reading the branch has to look back to see that it is the parsed server reply. I rename it to `result` and change nothing else.

This is a rename only. I keep the calls, their order, the key names and the existing comment about a missing "reservation" or "state" throwing `JSONException`. I rename all three uses together, because missing one would not compile. The variable is local to this try block, so nothing outside the method changes. A test can only confirm that the same toast still appears for an "approved" state and for any other state. Compiling and running the existing path is enough.